In the test harness, looking up a view by id name can return a copy that sits on a pager page out of sight. The first copy found is still counted as shown even though it is off screen, so taps and checks land on the wrong page. The lookup should prefer the copy that is actually visible on screen.

Right now `view(idName)` goes through `roots()`, meaning the dialogs' decor views and then the top activity's decor view. For each root it calls `findViewById` and keeps the result only if `isShown`. The trouble is that `findViewById` returns only the first match in a root. A pager probably keeps neighbouring pages attached with the same layout, so the same id appears several times. A page scrolled off to the side can still report `isShown` as true, so the first match may be a page the user can't see.

To fix this I walk each root's whole tree, collect every view whose id matches, and pick the first one that is shown and has a non-empty global visible rect from `getGlobalVisibleRect`. If none qualifies, I keep the current fallbacks: first a shown match, then any match, then the error. A test should set up a pager whose pages share an id and check that the lookup returns the view on the current page, not the first child.